When a recipient is added from the add-recipient screen and the recipient OTP dialog is then cancelled, the recipient exists but is unverified. The screen currently does nothing sensible to reflect that. After the cancel, the screen should refresh the sender so the new, unverified recipient shows up in their list.

Today MoneyTransferAddRecepient extends MTBasePage and implements only MTCallbackint. The recipient OTP dialog reports a cancelled OTP through updateView(ArrayList<RecepientDetailGeSe>, boolean isOtpCancel) on the MTCallback interface. This activity does not implement that interface, so the dialog has nothing in it to call. Depending on how the dialog reaches its host, the cancel is probably either lost or fails outright. Either way, the added recipient never appears for the sender.

The simplest fix is for the activity to also implement MTCallback. I do not need to rebuild the list from the argument the dialog passes. I can reuse the existing sender-login path through callMethod(100), which should fetch the sender again with their current recipients, including the unverified one. I have not checked that path, so I still need to confirm that this is what it does. That is also why I ignore barray and isOtpCancel for now: the comment on this path limits it to the cancel case.

A test should open the add-recipient flow, reach the OTP dialog and cancel it. It should then assert that the sender is logged in again and the new recipient is listed.